The view binding classes, including LinkageSuperCreateScreenLayoutBinding, implement an unclear interface `a` imported from `d.a0.a` rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should be proper ViewBinding implementations so screens can name and use their bindings consistently.

Right now LinkageSuperCreateScreenLayoutBinding declares `implements a`, with `a` coming from `d.a0.a`. The name says nothing about the contract, so the bindings cannot be passed where the code expects `androidx.viewbinding.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I could keep `d.a0.a` and write adapters, but that would add a layer for no gain when the real interface is available. Screens are moving to naming their ViewBinding, with resource-id layouts as the older path, so the bindings need the real type.

The same swap has to happen in every binding class, across both modules. I still need to check that each class's root accessor matches the method name ViewBinding declares (`getRoot`). Bindings keep the root in either a `root` or a `rootView` field, so the field name itself doesn't matter, as long as the override exists. Once every binding is switched, I should check whether anything still references `d.a0.a`. A test should confirm that inflating each binding gives a ViewBinding whose root is the inflated layout's root view.